A shared flag on GameCanvas is named as if it means "a boss has appeared." In practice it is a general switch that traps, items and bullets set and clear for many reasons, such as a timer or landing on a platform. The misleading name makes the item, trap and bullet logic hard to follow, and it should be renamed to reflect what it actually controls.

Today GameCanvas.bossAppeared is written from several places. In the item code it is set true alongside a spawnActor call while verticalStart is cleared. In a timed state it goes true when timer equals 40 and false on the reset once timer reaches 80, whichever of state 5 or 11 follows. Monster kinds set it when the player lands, when shakePower returns to 0, or after a timer passes 30, and they clear it on release. Readers such as the bullet direction switch and the trap that opens and closes treat it as a generic "scripted mode on" signal. None of this is tied to a boss, and the comments already refer to it as a shared bossIntro flag, so the name misleads.

I plan to rename the field to autoScroll everywhere rather than adding a second flag, because every writer and reader uses the same meaning. The rename is purely mechanical: every assignment keeps its true or false value and every condition keeps its sense. The GameCanvas declaration, and any camera code that reads the flag, still need a look. A test should confirm that gameplay is unchanged, for example that the timed item still turns the flag on at 40 and off at 80.